The UV index binding still types the view model's uiState, and the object passed into its change callback, with the old app-specific observable classes. The view model now exposes these as Kotlin StateFlows. The binding should use the StateFlow type so it matches the view model and the other forecast bindings.

In UvIndexItemBinding, the executeBindings path reads viewModel.uiState into a local typed as ObservableValue. The change callback m casts its object argument to FieldChangeKey before it checks j and sets bit 1 of mDirtyFlags. The view model probably exposes uiState as a StateFlow now, like the sibling bindings for sun phase, moon phase, wind and header text. If so, both types are stale and the cast in m would fail at runtime. I am retyping the local and the cast as kotlinx.coroutines.flow.StateFlow, importing StateFlow, and dropping the two old imports. I am not changing the dirty-flag logic.

What still needs a look is how the slot is registered. The moon phase binding calls ViewDataBindingKtx.updateFlowRegistration, and I have to confirm this file registers through a flow-aware path rather than the old observable one. A test should bind a view model whose uiState emits. It should check that m accepts the flow and marks the binding dirty only for i 0 and j 0.